The leaderboard method in PurchasedCourseSelectDashboardRepo declares its return type with an opaque name, `we0.n<ClassLeaderboard>`. That hides what kind of reactive stream callers actually receive. The return type should be the standard RxJava type it really is, so call sites are readable and type-check against the normal Rx API.

The leaderboard-fetching method in PurchasedCourseSelectDashboardRepo returns `we0.n<ClassLeaderboard>`, which is whatever `apiService.getLeaderboardDataObservable` hands back. The name `we0.n` says nothing about the type, so nobody can tell from the signature what they get. Sibling code points the way. In LessonsExploreRepo, `n<ModuleUpdate>` is becoming `io.reactivex.Single`. Other files are moving from cryptic operators to `subscribeOn`/`observeOn`/`subscribe`. So `we0.n` is probably RxJava's `Single`, and I'll declare `Single<ClassLeaderboard>` and import `io.reactivex.Single`.

The risk is that the service method's declared return type may not actually be `Single`. I still need to check `getLeaderboardDataObservable` on the api interface and make sure it matches. Otherwise this won't compile, or I'd have to pick `Observable` instead, matching the method's name. I also need to check every caller that chains operators on the result and update any that still use short operator names. A compile of the callers, plus a test subscribing to the returned stream and getting one `ClassLeaderboard`, would pin it down.